The click handler in ServiceFragment builds each service entry through a throwaway local variable that is used exactly once. Four cases do this: business guide, safe gas use, policies and announcements. The locals carry numbered names (operateIconInfoEntity, operateIconInfoEntity1, 2 and 4), and the skipped number hints at copy-paste. This clutters the switch and makes the cases harder to compare at a glance. The handler should read more simply, and its behaviour must stay exactly the same: the same titles, icons, bundle key and target activity for every entry.

In the click handler's switch on view.getId(), four cases follow one pattern. Each creates a new Bundle, builds an OperateIconInfoEntity from a title, a drawable and SimpleNewsActivity.class, and stores it in a local variable. It then puts that variable into the bundle under "value" and sets targetClass to SimpleNewsActivity.class. Each local is read only once, right after it is created. Because all the cases share one switch scope, every local needs a distinct name, which is why they end up numbered 1, 2 and 4 with a gap. That is noise, not meaning.

I'll inline each constructor call straight into bundle.putParcelable("value", ...). The obvious alternative is a small helper that takes a title and a drawable and returns a ready bundle. That would remove more repetition, but it adds a new method for four short cases and hides the per-case values behind another call. Inlining is the smallest change. It keeps each case readable where it stands, and it cannot change behaviour, because the object is still built before putParcelable runs, in the same order and with the same arguments.

Nothing outside these cases needs to change. The layout_wangdian case and whatever runs after the switch stay as they are. I need to keep every title string, drawable id (zhinan, shoufei, zhengce, gonggao) and the "value" key exactly as they are. The main risk is mixing up a title and its icon while editing. If a test exists, it should check that clicking each of the four layouts starts SimpleNewsActivity with a parcelable under "value" carrying the expected title and icon.